On the user info settings screen, if changing sex fails, tapping the same sex option again does nothing. No new request goes out, so the user cannot retry and has to pick the other option first. A failed sex update should leave the screen ready to send the same choice again.

The screen keeps mLastSexType, the last sex value it sent. When the sex selection is applied with updateRemote true, it returns early if mLastSexType equals the tapped sexType. Otherwise it sends the request. The field starts at 0, so the first tap always goes through. The problem is that nothing clears the field when the request fails. In onUpdateSexFail the code hides the progress dialog, logs a debug line when errMsg is blank, and shows a toast. mLastSexType still holds the value that failed, so the next tap on the same button hits the early return and the user is stuck.

The simplest fix is to set mLastSexType back to 0 in onUpdateSexFail, the same sentinel it starts with. That way, showing the stored value locally still doesn't set it, and a later tap on either option sends a request. I'll also update the field's doc comment and the inline comment so they mention the reset on failure. A test should make the update fail, then tap the same sex again, and check that a second request goes out. It should also check that a repeat tap after a success still sends nothing.